The login screen's "remember me" box should start unticked, so a session is kept only when the user opts in. The start-path tests assume it starts ticked: one clears it by hand, the other relies on it. They should confirm the unticked default and tick the box explicitly wherever a remembered session is expected.

Right now the agent login test in StartPathJobsTest types the credentials and moves on to MainActivity without touching cbRememberMe. It probably relies on the box being ticked by default so the token is kept for later steps. The admin test does the reverse: after confirming there is no stored token, it forces isChecked to false before logging in, then asserts the token is still null. Both tests bake in the old default, so they would misstate the behaviour once the box starts unticked.

I will tick the box in the agent test before typing, so that path still means "user chose to be remembered". In the admin test I will replace the forced uncheck with an assertFalse on isChecked. Setting it by hand would hide a regression back to a pre-ticked box; asserting pins the new default, and the existing token-null check shows nothing is saved without opting in. I still need to check that the layout or LoginActivity really starts the box unchecked, and that no remembered-login state carries over from the earlier step to re-tick it.